CommonUtils.wrapNullable hands back a bare Stopwatch that it completes by hand with the value. Callers that expect the already-completed future type used elsewhere (the one EMPTY and emptyFuture belong to) cannot take the result as that type. It should return that completed-future type, holding the given value, which may be null.

Right now wrapNullable creates a new Stopwatch, calls set(value) on it and returns it as Stopwatch. The app.navigation3 package already has a completed-future class, TextUtilsHelper, which extends Stopwatch. Its only constructor takes no arguments and always completes with null. So wrapNullable cannot produce one of those for any value other than null, and its callers are stuck with the broader type. I will give TextUtilsHelper a constructor that takes the value and calls set(value). The no-argument constructor will delegate to it with null, so EMPTY and emptyFuture still complete with null. wrapNullable then returns new TextUtilsHelper(value), declared as TextUtilsHelper.

Because the new return type is a subclass of Stopwatch, existing callers that assign the result to Stopwatch keep compiling. There is another TextUtilsHelper interface in the util package, so the import has to name app.navigation3.TextUtilsHelper specifically. immediateFuture stays as it is. Tests should check three things. A value passed to wrapNullable comes back from the future. A null value also gives a completed future. EMPTY still completes with null.